When a push notification is tapped while the app is already running, it does not reliably open its deep link, and the click is not properly logged. A failed session lookup or tracking call can break the stream. The notification's destination should always open. Its click should be recorded once, with the real tap time and no web app id, so notification analytics stay trustworthy.

NotificationClickCallable is a raw Callable whose call() returns Object. When extractedFromNotification is set, it sends a FantasyAppNotificationClickedEvent through resultFactory.courier. It passes 0L as the time, plus null, 10 and a trailing null, and what those extra arguments mean is unclear. It then returns Observable.just of MainEvent.CincoDeepLink. I want to use it from ActivityMainResultFactory for MainViewIntent.DeepLink when the intent comes from a notification. After the session lookup and sendNotificationDeepLink2, I probably swallow errors with onErrorResumeNext(Observable.empty()) and concatWith Observable.defer(NotificationClickCallable(...)). For Observable.defer to accept it from Kotlin, it has to be a Callable<Observable<MainEvent>>, so I type both the interface and call().

The event should carry TimeProvider.INSTANCE.currentTimeMillis() and take its defaults for the web app id, using the four-argument constructor. The courier has to be reached through getCourier(), since the field may not be accessible as before. Deferring matters: the time is read at subscription, not when the stream is built.

The non-notification branch still emits the deep link event but sends nothing. A test should drive a push to the running activity and check two things: the CincoDeepLink destination appears even if tracking fails, and exactly one click event goes out with a non-zero time.